The social task classes that the event factory builds are named SocialTaskB through SocialTaskH. The names say nothing about what each task does, so anyone reading the factory's switch or tracing a social event has to open every class to learn its purpose. Each of these task classes should carry a name that describes its action. The factory's mapping from event codes to tasks must stay exactly as it is, so nothing changes in behaviour.

Right now EventFactory maps the codes -786431 through -786425 to SocialTaskB through SocialTaskH, and passes the same social instance to each constructor. The letter suffixes are unclear. They only give an order, not a meaning. I am renaming the seven classes after what they do: ShutdownTask, LoginTask, ResumeTask, LogoutTask, RegisterTask, UnregisterTask and SendMessageTask. I picked each name from reading that class's body. I am renaming rather than adding comments at each case label, because the names also appear wherever else these classes are used, and a comment in this one switch would not help there.

Each class file has to be renamed along with its class declaration. Any other references to the old names elsewhere in the project still need a search and update. The imports here change to match. SocialDeferredTask and SocialTaskWithArgs keep their names, and the argument-ordering comment for the args cases stays unchanged. The main risk is crossing a name over to the wrong code. Each case has to keep building the same underlying class as before, so -786431 must still produce the class formerly called SocialTaskB, and so on down to -786425. A test should pin this down by calling the factory with each of these seven codes and checking the concrete type it returns. That catches an accidental swap during the rename.